Several drawing views and helpers, including the horizontal stitching view, call the utility library's dp and sp conversions through a class and method names that are unclear (a class named u2bbu2bf_2 with methods named ʼ and ˊ). This makes the code hard to read and review, and it ties the app to names that nobody recognises. The conversions should go through the library's readable, documented size-conversion helpers, consistently across the project. Every on-screen measurement (dash lengths, icon bounds, corner radius, stroke width) must stay exactly as it renders today.

In the horizontal stitching view's companion object, every pixel size goes through u2bbu2bf_2. The dash effect uses ʼ(10f) and ʼ(4f), the submit drawable's bounds use ʼ(15f) by ʼ(11f), the pen drawable is ʼ(16f) square, and the handle radius is ʼ(11f). Only the paint stroke width uses ˊ(1f). From how these are used, ʼ behaves as a dp-to-px conversion and ˊ as an sp-to-px conversion. The names say nothing, and the same unclear import runs through the vertical stitching view, the watermark sticker, the curve view, the photo restoration view, the save helper, the update dialog and other places.

I plan to import the library's SizeUtils and map ʼ to dp2px and ˊ to sp2px one for one. This leaves the rendered output unchanged. I could introduce a local dp helper function, as CurveView already does with its dp helper. That would still wrap one call, though, and would spread a second convention across many files, so calling the well-known named methods directly is clearer. The stroke width stays on sp2px rather than moving to dp2px. Switching would change the stroke whenever the user's font scale is not 1. Whether sp is the right unit for a stroke is a separate question, worth a look later but not part of this cleanup.

The edge case is return types. In this file every site that needs a Float already calls toFloat(), and setBounds takes the results directly as Ints, so I keep those calls exactly as they are. Other files differ. The watermark sticker assigns the conversion straight to Float properties, and the vertical stitching view assigns sp2px straight to strokeWidth. I still need to check what dp2px and sp2px return in the library version in use, so that every site compiles without a silent rounding change.

The old import has to be removed from every file that uses it, and a project-wide search should confirm no reference to u2bbu2bf_2 remains. A test or screenshot check should pin down the current sizes at a fixed density: a 10 and 4 dp dash pattern, a 15 by 11 dp submit icon, a 16 dp pen icon, an 11 dp radius, and a 1 sp stroke.